The safety-knowledge tab in ThreeFragment has a block reserved for it, but that block stays empty. The knowledge content should appear there whenever the tab screen is opened, so users see safety information alongside the earthquake list instead of a blank area.

Right now ThreeFragment sets up its binding and wires a TabSwitchListener onto tabLayout, but nothing ever fills the knowledgeContainer view. ConstellationFragment already renders the knowledge content, so the missing piece is hosting it here. I put it in the container through childFragmentManager rather than the activity's manager, so its lifecycle follows ThreeFragment. I use replace instead of add so that if the view is created again, the container holds one instance and not a stack of them. This probably still needs a look after the system restores state, since a restored child could briefly sit alongside the new one.

R.id.knowledgeContainer must exist in the layout used by FragmentThreeBinding. Adding an id shifts the generated values, so R2 has to change to match. A test should open the tab and assert that ConstellationFragment is attached to knowledgeContainer, and that its content shows while the tab switching keeps working.